The account screen no longer fits its collaborators. The my-page navigation values can legitimately be missing but the screen insists they are non-null strings, and the community menu entry it builds uses old field names. The build needs to compile and handle absent values honestly.

Right now AccountViewModel exposes toMyPage as a LiveData of Pair<String, String>. The values that feed it probably come from sources that can be null, like a stored user id, which elsewhere is now typed String?. So forcing non-null here either fails to compile or hides nulls. I'll widen the backing MutableLiveData and the public getter to Pair<String?, String?> rather than defaulting to empty strings. A default would make "missing" look like real data to whoever observes it. Observers of toMyPage still need a look, because they now have to deal with nulls themselves.

When the view model maps communityMember entries into CommunityActivityMenu, it passes communityName and subMenuItem. Those constructor parameters seem to be called ownerName and subMenus now, so I only rename the named arguments. The values stay the same, including owner().name(). The OWNER side effect that hides account deletion stays as it is. A test should check that an OWNER membership still builds a menu whose ownerName is the owner's name.